After a user picks a new avatar during registration info editing, the session stores the local file path of the picked image as the avatar instead of the uploaded object name that the server holds. The locally cached avatar then disagrees with the server. The session should record the same uploaded object name that the server receives.

Right now, when an avatar is picked, `avatarUrl` holds the local file path. The upload branch builds `objectName` with `oss.createObject` from the file name, "work" and the user id. It sends that name to the server through `request.setAvatar(objectName)` and uploads the file under it. After the avatar request succeeds it calls `updateNickname()`, whose success handler passes `avatarUrl` to `UserSession.updateNicknameAndAvatar`. Since `avatarUrl` is never reassigned, the session ends up with the local path, not the object name the server knows.

The smallest fix is to set `avatarUrl = objectName` in the avatar success callback, just before `updateNickname()`. The nickname step then stores the server-side value without any change to its own signature. `objectName` is used inside an anonymous inner class, so it must be declared `final`. The comment in the nickname success handler also needs updating.

When no new avatar is picked, the upload branch probably isn't taken and `avatarUrl` keeps whatever value it had; that path still needs a look. A test should pick an image, complete the upload and both requests, and assert that the session avatar equals the created object name, not the local path.